The hand-written Dagger providers each call dagger.internal.Preconditions directly to null-check what their modules return. That ties every factory to an internal Dagger class. The null-check behaviour should stay as it is, but providers should depend on one project-owned place for it.

Right now TransactionRepositoryProvider.provide takes AuthUseCaseModule.INSTANCE, calls provideAuthUpdateUseCase(api, useCase), passes the resulting ApiStoreHolder to Preconditions.checkNotNull from dagger.internal, and returns it. The same pattern repeats across many providers in di, di6, di7 and di8. Because every one imports the internal class directly, a change in how Dagger exposes it would mean editing every factory.

I'm routing all of them through a small BuilderPreconditions class in app.di2. Its checkNotNull delegates to Dagger's, so a null from the module still fails at provision time, exactly as before. In this file that means swapping the import and the call, and updating the Javadoc that names the check. The other providers need the same edit. A test should pin down two things: a non-null holder comes back as the same instance, and a null from the module still throws rather than being returned.